The `@Override` comments on the resource wrapper's methods name their interface with a package-qualified tag, `engine.Resource`. The surrounding code now imports the interface under its real package. The comments should name just the interface, so they don't point to a package that the imports no longer use.

In this class, `recycle`, `getSize` and `getResourceClass` each carry an `@Override` marked `// engine.Resource`. The superclass `DrawableResource` now imports `Resource` from `com.bumptech.glide.load.engine`. Sibling decoders have likewise moved from `load.*` and `engine.*` imports to the `com.bumptech.glide` packages. That makes the short `engine.` prefix misleading. Writing out the full package in each comment would be noisy. The convention elsewhere in this work is to drop the qualifier and write `// Resource` or `// ResourceDecoder`, so I follow that here.

Only comments change. The method bodies stay as they are: the 4-bytes-per-pixel size with a floor of 1, the empty `recycle`, and the class lookup. No test can observe a comment, so nothing needs pinning beyond the build still compiling. The related renames, such as `prepare` to `initialize` in the parent, belong to the other files.